The internal billing types carry a stray "2" suffix: Purchase2 and BillingClient2. This makes call sites and the listener contract read as if a second, parallel version exists. They should carry plain names, Purchase and BillingClient, everywhere they are used, with no change in behavior.

In PurchaseUpdateRegistrar, the broadcast handler reads "inapp_purchase_data" from the intent extras. When the string is present and non-empty, it builds a Purchase2 from it. Invalid JSON is logged and leaves the purchase null. The list can stay null, and the response still goes to the listener. Nothing there depends on the suffix. It only names the wrapper type. So this is a pure rename: the local declarations and the constructor call switch to Purchase, and the parsing and null handling stay as they are.

The rename has to land in one step across every reference, or the package won't compile. That covers the Purchase2 class, including its equals instanceof check and cast; BillingClient2 and its builder's build return type; DefaultBillingClient's superclass; the ProductsListener.onProductsLoaded signature; and the imports, fields and handlePurchases in MRGSMyGamesBillingImpl2. I also need a project-wide search for leftover references. No new test is needed. The existing billing tests, if any, should compile and pass unchanged, which pins down that behavior is untouched.